The attachment views still call attachment accessors that no longer match the current attachment model. Examples are `isPolicyDenied`, `isDownloadFailed`, `isRemoved`, `getOwner().getMessage()` and `getAccount`. The long-click analytics in the attachment menu view should keep telling policy-denied downloads apart from size-limit refusals, and the code should build again.

When a long-click produces no download actions, `AttachmentMenuView` calls `AttachmentUtils.checkDownloadAllowed` and then logs "reader_attachment_long_click". The label is "show_policy_deny_dialog" or "show_size_limit_dialog", chosen by `attachment.isPolicyDenied()`. The attachment model is moving to a new set of accessor names. The base `AttachmentView` is switching its click path from `isBlockedByPolicy()` to `isDeniedByPolicy()`, so the menu subclass should use the same predicate. Otherwise the two code paths drift apart, or the subclass stops compiling.

I am only renaming the call, so the branch logic and both label strings stay the same. I am not adding a separate policy check here, because `checkDownloadAllowed` already makes that decision, and the label only reports it. The other renames in the base view still need checking to confirm they have the same meaning as before: `isFailed`, `isDeleted`, `getMessageItem`, and `getFolder` in place of `getAccount` for EML intents. The cast to `MailMessage` for the search reference is probably fine, but I should confirm it. A test should check that a policy-denied attachment logs "show_policy_deny_dialog" and that a size-limited one logs "show_size_limit_dialog".